The state reducers in MarkAllReadReducer and its siblings call collection helpers through the opaque `iu.o_2` class with names like `u0`, `q` and `s0`. That makes the list handling hard to read and review. They should call the standard Kotlin collection helpers instead, with unchanged behaviour.

In markItemsRead, the current code copies the incoming list with `o_2.u0` and sizes the destination with `o_2.q(source, 10)`. It walks the windows, treating HomeWindow entries specially and passing the rest through, and returns `o_2.s0(destination)`. By their use, these calls are probably toMutableList, collectionSizeOrDefault and toList. I map them to the matching `CollectionsKt` functions and change nothing else. Loop, cast and return type stay as they are, so any window type passes through exactly as before. Rewriting the loop in a more idiomatic way would be a tempting alternative, but it would mix a behaviour risk into what should be a pure naming change.

The same `o_2` calls appear in AppendItemReducer, AppendItemWithIdReducer and RemoveItemReducer, including `o_2.j` as lastIndex. They need the same replacement, and the comment that refers to the `o_2.j` bound needs updating too. A test should confirm that marking all read leaves the list order and length intact and returns a fresh list rather than the input.